The role list adapter still calls RecyclerView and adapter methods by short, unclear names: a(...) for adding the spacing decoration, d() after replacing or clearing items, and c(start, count) after appending. It should use the real RecyclerView API names, so readers can follow how the list refreshes and the code matches the rest of the adapters.

RoleAdapter extends FooterAdapter. In its constructor it calls recycler.a(new WaterfallSpacing()) to attach spacing. It calls d() after items are rebuilt and again in canLoadMore after clearing and onScrolled(0, 0). In appendItems it calls c(startIndex, addCount), where addCount is 1 plus the new list size. Going by what each call does, these are addItemDecoration, notifyDataSetChanged and notifyItemRangeInserted. I am switching to those names, as the other adapters and fragments are doing in the same pass. I considered writing local wrapper methods with clearer names, but that would only add another layer; the standard names are already clear.

Behaviour should not change. That includes the insert count of one more than the new list size, which I leave as it is; whether it matches what the footer needs still needs a look. Because other files move to the same names at the same time, the build is the main check. A test should confirm that a full reset and an append still notify the same ranges as before.